The transaction status poll cannot be pointed at anything other than the live or test PayU hosts. It also picks its production host from a fixed slot of the security-mode table, not from the transaction's actual security mode. We want the status call to resolve its host the same way as the payment URL. That means following the transaction's security mode, and honouring the "payu.otpassist.gateway" system property when it is set, so that all OTP-assist traffic can go through one gateway in testing. Without this, status polling bypasses the gateway and may hit the wrong host.

In `TxnStatusPollTask`, the status request's base URL comes from a switch on `$SwitchMap$com$payu$otpassist$models$TxnSecurityMode[1]`. The index is a fixed 1, so the transaction's `securityMode` plays no part. The table is sized to `TxnSecurityMode.values()` and only `SECURE` has an entry, so with a single mode, index 1 is probably past the end of the array. The chosen URL is also a hard-coded literal, so nothing can redirect it. The non-production branch reads the same fixed slot into `mapping` and then ignores it.

I'll index the table with `securityMode.ordinal()`, though the comment currently says it "reads index 1 of the mapping table, separately from the payment URL lookup". I still need to confirm that `securityMode` is in scope at that point. Each literal then goes through `OtpAssistEnvironmentMap.baseUrl`. I'm not building a second lookup here, because the payment URL code routes through the same helper and keeping the two paths identical is the point. With the property unset, `baseUrl` returns its argument unchanged, so default behaviour is preserved. With it set, the result is the gateway followed by the host's first label and a slash. `baseUrl` cuts that label from a fixed offset of 8, so it assumes each literal starts with "https://", and it expects the gateway value to end in a slash. `setUrl(baseUrl.concat("sdk/transaction"))` relies on the trailing slash in either case.

The key/value parsing calls `r.c0`, whose meaning is unclear from the name. I'll replace it with `StringsKt.split(nextToken, new String[]{"="}, false, 0)`: case-sensitive and with no limit. It should behave the same, but that is worth checking. Tests should pin down the production `SECURE` URL with and without the gateway property, the test-environment URL, and parsing of both a "name=value" pair and a bare name.